The Rx consumers and LiveData observers across the app type their "no payload" events as dl.f0_2, an unclear name that hides that these are plain signal emissions. They should use kotlin.Unit directly, so handler signatures state what the streams emit and stay consistent with code already expecting Unit.

In CollectibleResponseCallback, ids 0 and 1 route to typed handlers, and every other id casts the value to f0_2 before calling CollectionsGameFragment.handleRetryRequest. The value is a bare signal, a click or retry with nothing in it, and the unclear f0_2 name hides that. The same pattern repeats in many consumers: login, claims, statements, promotions, search, and the LiveData observers. RxPopupMenu.dismisses also declares Observable<f0_2>. Swapping to kotlin.Unit everywhere at once keeps the casts and the emitted type in agreement. Changing only some places would make the default branches throw ClassCastException.

This file needs the import switched, the cast changed, and the comment reworded, since it names the type the default branch expects. The handler signatures of handleRetryRequest and its siblings probably need the same update, and so do whatever sources emit into these streams. A test should feed Unit.INSTANCE through the default id and check that the retry handler runs without a cast failure.